Some names in the sprite generator GUI are misspelled or vague. The export helper's parameter is spelled "varaint", and the render method's float parameter is called "frame" although it carries partial ticks. These names should be corrected so the code reads clearly and is easy to search, with behaviour unchanged.

In GuiSpriteGenerator, exportImage takes a CubeVariant named "varaint". It uses the parameter three times: twice to build the subfolder/name path from the identifier's two parts, and once in setSpriteFile after ImageIO.write. The render override func_73863_a names its last float "frame". That value is the partial tick fraction the game passes in, so "partialTicks" describes it better. Both are pure renames. exportImage is private, and a parameter name is not part of a method signature, so no caller has to change and the override still matches its superclass method.

The same cleanup runs in other files: main's args and exception variable in MainTest, plus "strings" to "lines", processBackenResponse, and setApikey in StreamDataHelper. Those method renames do affect callers, and I need to check every call site. Here the job is simply to make every use of the renamed parameters consistent. A compile is the real check, and sprite export should still write the same files.